In the inspect record list adapter's view holder, the field bound to the `R.id.worker` view is called `mWorkView`. That name does not match the view it holds or the naming of its sibling fields. It should be renamed to match, so readers are not misled and the holder reads consistently. Behaviour must not change.

The holder in AdapterInspectRecordList gives each TextView a field named after its layout id, such as `mSigninTimeView` for `R.id.signinTime` and `mHeadInspectView` for `R.id.headInspect`. The one exception is `mWorkView`, which is looked up with `R.id.worker`. A reader could take it for a "work" or task field rather than the worker's name. I am renaming it to `mWorkerView` so it follows the same id-plus-View pattern. This is part of a wider cleanup of local and field names in other classes. The alternative would be to rename the layout id to match the field, but that would touch the XML and every other user of the id, which is more churn for no gain.

The field is private to the holder, so only code inside this adapter can refer to it. I still need to find every use, most likely in `onBindViewHolder`, and update it so the class compiles. The lookup keeps the same id, so the binding is unchanged. No new test is needed. A build plus a quick check that the worker column still fills in is enough.